The composable callbacks in this code go through a private family of function interfaces, ec.a_2, ec.c_2, ec.e_2 and ec.f_2, with single-letter entry points such as k, j and d. Ordinary Kotlin lambdas and Compose APIs that expect standard function types cannot be handed to these classes or received from them without wrapping, and the odd method names make call sites hard to follow. SwitchLambda and its sibling content classes should take, store and expose plain Kotlin function types, and be callable like any other lambda, with the same rendering and measuring behaviour as today.

SwitchLambda extends kotlin.jvm.internal.Lambda with arity 2 and also implements ec.e_2, whose two-argument entry point is k. That single method dispatches on kind. Kinds 0 and 1 are Unit callbacks, kinds 3 and 5 measure and return the measure result, and the other kinds render content. Inside the branches the captured values are cast to the same private interfaces: ec.f_2 for three-argument content, called through j, ec.e_2 for two-argument content, called through k, ec.c_2 for one-argument callbacks such as the text field's value-change handler, and ec.a_2 for zero-argument actions passed into ia.n_2. The keyed item branch reads state.b through d(), which is probably the ec.a_2 zero-argument call. The measure path does the same. It wraps second as ec.f_2 into a kind-2 SwitchLambda, or calls second as ec.e_2 through k to get an r1.m0_2.

The trouble is that these interfaces duplicate Function0 through Function3 under unclear names. Because SwitchLambda already extends Lambda with an explicit arity, the natural contract is Function2 with invoke. Any code that expects a standard function type has to adapt to the private ones, and reading k, j or d at a call site says nothing about what it does.

I plan to drop the private interfaces from this class entirely. SwitchLambda will implement Function2<Any?, Any?, Any?> and override invoke in place of k. Every cast inside the branches moves to the matching FunctionN by arity, and every k, j or d call becomes invoke. A lighter option would keep ec.e_2 and add invoke as a bridge, or make the ec interfaces extend the standard ones. Either way leaves two names for one call and keeps the casts against the private types, so callers would still need the old interfaces. A clean swap is simpler. I keep the argument order and the values passed, such as zero, 6 and value, exactly as they are, so group keys and changed flags do not shift.

There are some edge cases. The casts to Function3<Any?, Any?, Any?, Any?> and Function2<Any?, Any?, Any?> are unchecked because of erasure, which is fine here since every parameter is Any?. The nullable content cast has to stay nullable as Function2<Any?, Any?, Any?>?, so the null check still routes to the c0.e_2 fallback under its own group key. The invoke override keeps the non-null Any return type, which Kotlin accepts as a narrower override of Function2's Any?. Kind 2 depends on the measure path building SwitchLambda with a Function3 and then casting capture back to Function3, so both ends have to change together. The y6.l_2 field D is now called through invoke, so its declared type has to be a standard function type too.

Other classes have to move in step. InputContent, ToggleButtonLambda, ComposableContentWrapper and SpeedBarPanel are in Java. They implement Function2<Object, Object, Object> with invoke, and their constructor parameters and fields switch from ec.c_2, ec.a_2 and ec.f_2 to Function1, Function0 and Function3. The rest of the project still needs a look. That covers any remaining implementers of the ec interfaces, callers of k, j or d, the declaration of state.b on y.p_2, and the helpers that receive these callbacks, such as ia.n_2, t4_2.a, p4.c_2.w and e0_2.a. Their parameter types must accept the standard function types.

A test should invoke SwitchLambda through the Function2 interface for a callback kind, a content kind and a measuring kind, and check that each gives the same result as before. It should pin down that null content still takes the fallback branch, and that the boolean-gated kind renders content only when the state is true. It should also confirm that a plain Kotlin lambda can be captured where an ec.* implementation was needed before.